Deleting a bot sends the request to the host, but the app's own state is not cleaned up afterwards: a selection or drafts that point at the deleted bot can linger. After a confirmed deletion they should be cleared. If the deletion fails, they should stay as they were.

Today `AppStore.deleteBot` runs `receiveReply(hostQuery("deleteBot", body("id" to bot.id)))` inside `action` and then calls `onSuccess`. Nothing in that path touches local state. A separate suspend routine, `deleteBotBlock`, already does the full job. It waits on `ready(timeoutMs = 20_000, wakeBridge = false)` and calls `deleteBot` with a `botId` body. Its comments say it changes local state only after the host confirms, so a failed call keeps the selection, and it prunes the selection and the drafts. The two paths even send different body keys (`id` versus `botId`), so they have probably drifted apart.

I could add the pruning to the one-liner instead, but that would keep two diverging implementations. I'd rather have `deleteBot` delegate to `deleteBotBlock` within the same `action` and keep the `delete:${bot.id}` key. For that, `deleteBotBlock` has to go from private to internal. A test should pin down three things. After a successful delete, a selection pointing at the bot is cleared, its drafts are gone, and `onSuccess` runs. When the call fails, state is unchanged and `onSuccess` does not run.